The unpaid-ticket payment screen crashes in two cases. One is when the list of available pay channels comes back empty after filtering. The other is when the UnionPay (云闪付) result intent carries no extras or no "pay_result" value. The screen should tolerate both and keep running instead of crashing.

Right now, after filling payChannels from removeData, the code calls payChannels.get(0) without checking anything. It marks that entry checked and stores it in selectedChannel. If the filtering leaves nothing, get(0) throws IndexOutOfBoundsException. I'm wrapping both statements in an isEmpty check. The adapter is still built from the list, so an empty list just shows no rows. selectedChannel stays at whatever it held before, which may be null. Anything that later reads selectedChannel, such as the pay button handler, probably needs a look for null handling.

In the activity result, data.getExtras().getString("pay_result") throws an NPE when there is no extras bundle. Even with a bundle, str can be null, and then equalsIgnoreCase throws. Switching to getStringExtra handles the missing bundle. Defaulting null to "" keeps the existing equalsIgnoreCase chain unchanged and lets the value reach the other branches. Tests should cover an empty channel list and a result intent with no extras.